When an add-child command is run for a node class that cannot be instantiated, the failure is only printed to the console, and then an unexplained NullPointerException follows. The real cause should surface, naming the class, and the parent node should be left unchanged.

Today createChild calls nodeClass.newInstance() and catches both InstantiationException and IllegalAccessException. Each handler only calls printStackTrace, so node stays null and is returned. execute then passes that null to configurationNode.addChild, which, per the existing comment, throws a NullPointerException. The caller sees an NPE that has nothing to do with the real reflection failure. I will have each catch throw an IllegalStateException that names nodeClass.getName() and wraps the original exception as its cause. Logging and returning null would only push the null problem somewhere else, and silently skipping would hide a real configuration mistake.

Because the throw happens before addChild, nothing gets added, and childNode is not assigned. I will update the comment in execute to match. A test should use a class with no no-arg constructor, such as ConfigurationNode itself, which needs a name. It should check that an IllegalStateException comes out with an InstantiationException as its cause, and that the parent still has no children.